The bootloader upload code that streams flash pages carries clutter that makes it hard to read and check. It uses temporary variables that only exist to hold a value before copying it elsewhere, so the page address bytes get computed in a roundabout way. There are also redundant casts on values that are already chars, including in the store-mode write and inside the CRC-16 step. Please tidy this so each value is computed once, where it is used. Nothing sent over the serial port, and no CRC result, may change; target boards must see identical bytes.

The page-sending routine declares `crch` and `crcl` beside `data`, `topAdr` and `midAdr`, but neither feeds a CRC the way the names suggest. `crch` first holds 0xAA only so it can be passed to `crc16Step` after the preamble, then it is reused for the top address byte, which is either `(address >> 16) & 0xFF` when `board.getMemEnd()` is above 0xFFFF or 0 otherwise, and then copied into `topAdr`. `crcl` holds `(address >> 8) & 0xFF` and is copied into `midAdr`. Each temporary just relays a value, and the names imply CRC high and low halves, which misleads anyone reading it.

I plan to assign the conditional result straight into `topAdr` in both branches and compute `midAdr` directly. For the preamble step I pass `(char)0xAA` as the byte argument of `crc16Step` instead of routing it through a variable. That keeps the same value, because `crch` was a char holding 0xAA. With both temporaries gone, their declarations go too. I could simply rename them to something honest, but an extra copy per value adds nothing, so removing them is cleaner.

The casts are simpler. `data` is already a char, so `(char)data` in the 0xFF fill loop does nothing. `'_'` is already a char literal, so `(char)'_'` in both store-mode writes leaves the chosen `port.write` overload and the byte sent unchanged. In `crc16Step`, `flashdata` is declared char, so `((char)flashdata)` is redundant. `crc16` is probably a char parameter too, since the method is called with `(char)crc` and its value is reassigned through a char cast. If it is, `((char)crc16) >> 8` and `crc16 >> 8` both promote the same 16-bit value to int. I will confirm the parameter type before dropping that cast, because if it were wider the cast would truncate and the change would matter. The other three lines of the step, the computation of `flashdata` and the two XOR adjustments, stay as they are.

Nothing outside this file should need to change. The routine keeps its signature and its order of writes. A useful check is to compare the byte stream and final CRC for a few page images before and after the change. Cases to cover are a board with `getMemEnd()` above 0xFFFF and an address such as 0x1A300, a smaller board where the top byte must be 0, a final page padded with 0xFF, and an already exhausted iterator where only the 0xAA preamble is sent. A direct check of `crc16Step` over a range of inputs would also confirm that removing the casts did not change its results.